The home search screen and its result fragments have fallen out of step with the shared search ViewModel, the analytics helper and the request helper, which probably no longer match how this code calls them. Restoring a keyword from recent-search history, running a new search, and switching result tabs all rely on these shared pieces. I want the search flow working again with no change in behaviour: the keyword is shared with every result tab, and each search or tab click is tracked with its "type" as before.

Right now `HomeSearchActivity` writes the current search term into `model.key` in two places. One is the recent-search history click, which also restores the text into `etSearch` and moves the cursor to the end. The other is the explicit search path, just before the history record is saved on the io scheduler. The tab-selected listener reads `model.key.value` and tracks nothing while it is empty. I want the shared property to be called `keyword` so it matches what it holds. Every reader and writer has to switch together, so I am updating the activity at all three sites. The fragments that observe this value probably need the same rename, and I still need to check each of them.

The three `AnalyticsUtils.instance.trackEvent` calls pass their extras with `mapOf`, which gives a read-only `Map`. I am switching them to `hashMapOf` and keeping the same "type" values: "最近搜索", `curTitle`, and "全部". The helper probably expects a `HashMap` now, and building one at the call site is simpler than adding a conversion in a shared utility. The non-null assertions are still justified. On the history path the keyword is assigned right before it is read. In the tab listener the read sits behind the `TextUtils.isEmpty` check.

In the popular-science fragment, the query map becomes `hashMapOf<String, Any>`. Its completion callback is renamed from `onFinish` to `onFinally`, and that callback must still finish both load-more and refresh on `smartRefreshLayout`. Tests should check three things. Choosing a history item should push its key into the shared keyword and hide the history layout. Switching tabs before any search should track nothing. Each tracked event should carry the expected "type" entry.